The subscription list callback drives its SmartRefreshLayout through one-letter calls: s(), p() and A(true)/A(false). Nobody reading it can tell which ends the refresh, which ends load-more, and which toggles load-more. Other screens are moving to the library's named API, and this callback should match them. The refresh behaviour must not change. The refresh animation should still stop on every page, and the load-more footer should still stop on later pages and on errors. Load-more should still be turned back on for a first page and off for a short page.

Today the success path calls s() on the refresh layout whatever page arrives, with a comment saying it ends the refresh animation. A first page calls A(true) to turn load-more back on, and a later page calls p(). After that, a list smaller than 20 calls A(false) to turn load-more off. The error path calls s() and then p(). Going by those comments and by how they are used, s() is finishRefresh, p() is finishLoadMore and A(boolean) is setEnableLoadMore. The same one-letter calls are being renamed the same way in the product list observer and the comment dialog, which supports reading them like this.

I'll replace each call one for one and keep every null check and the order of calls. In the product list observer, the short-page branch becomes finishLoadMoreWithNoMoreData. That is tempting here too, but this callback disables load-more outright and also updates the adapter. Switching would change behaviour, so I'll keep setEnableLoadMore(false). The null-list fallback and the comment about empty later pages still running the size checks stay as they are. So does the order in which a first page enables load-more before the size check may disable it. The DataObserver base class, BaseQuickAdapter and the fragment fields are untouched.

Every use of these methods has to compile against the same SmartRefreshLayout version, so the other screens need the same renaming. Their imports probably also have to line up with that version; those files still need a look. A test should confirm four things. A first page with at least 20 items leaves load-more enabled, and one with fewer disables it. A later page finishes load-more and appends the items. An error finishes both the refresh and the load-more indicator.